The LWPR classifier component is harder to read than it needs to be. The trained model is held in a loosely typed variable, so every call on it (setting parameters, updating, predicting, mapping the class, saving) carries a cast. A second model variable is declared and never used. The default weight thresholds are spelled as long decimal expansions, with a comment explaining them. I want this tidied so the model's type is clear and the defaults read as 0.1 and 0.9. Training, classification and saving must behave exactly as they do now.

Right now the method that trains and classifies declares `model` as `Object`. Each later use casts it: `setModelsParameters` with the training settings, `updateModel` in both the shuffled multi-pass loop and the single-pass loop, `predict` with a tolerance of `1e-3f`, `getModelClass` when writing the chosen class back, and `saveBinary` when `saveModel` is set. Every one of these calls is on `LWPRInterface`, so the `Object` declaration gains nothing. It only adds casts that hide the real contract. Next to it sits `LWPRInterface lwprModel = null;`, which nothing reads. It looks like a leftover from an earlier attempt to type the model properly.

The fix is to declare `model` as `LWPRInterface`, drop the casts, and delete the unused `lwprModel`. I prefer this to the other obvious route, keeping `Object` and casting once into `lwprModel` after construction. That route leaves two names for one object and still lets the loosely typed one be used by mistake. The catch is the assignments. Both the branch that loads a previously trained model from `modelInFilename` and the branch that builds a new one must now produce something the compiler accepts as an `LWPRInterface`. I still need to check those branches. If the loader returns a plain object from deserialization, the cast moves to that single assignment. If it has to be added there, a file holding the wrong type fails at load time with a `ClassCastException` instead of at the first method call. Either way it happens before any training.

The float defaults are the other tidy-up. `wGen = 0.10000000149011612F` and `wPrune = 0.8999999761581421F` are the decimal expansions of the floats nearest 0.1 and 0.9. Written as `0.1F` and `0.9F`, the compiler rounds to the same nearest float, so the stored values are bit-identical. The explanatory comment becomes unnecessary and can go. `initD`, `initAlpha`, `metaRate`, `kernel` and the boolean flags stay as they are.

Nothing else in this component's logic should move. The exception handling around `setModelsParameters` still stops the run when a parameter such as the kernel is rejected. A row with no response still keeps its copied class, and saving still happens only after all rows are classified. The parameter views nearby are being renamed and tidied separately: `trainingParametersLabel` becomes `trainingParametersPanel`, and the dialog checks compare against `JFileChooser.APPROVE_OPTION` instead of `0`. None of that touches this class's behaviour, though I should make sure nothing reaches into the classifier component expecting the old field layout.

A test should pin down that nothing changed in observable behaviour. The getters, or whatever reads them, should return `wGen` and `wPrune` equal to `0.1F` and `0.9F`. Training a fresh model on a small data set, with and without the shuffled passes, should give the same predicted classes as before. Loading a saved model through `modelInFilename` and classifying should also still work. Together these show the typed assignment accepts the loaded object, and that `saveBinary` still writes the model with its `samplesData`.